Saving a reordered favourites list is broken. The sync sends the new order through the collections-loading call, checks for an old result type, and reads the adapter by an outdated field name. The order should go to the order-update request, and a successful save should trigger the usual refresh.

Right now CollectSyncCoroutine clears activity.removedList and fills it with a SortBean for each row of activity.mAdapter.data. It then serialises that list with Gson and passes it to secondaryViewModel.value.loadCollections. That call is the wrong request, because loadCollections takes a single id for toggling a favourite. The code then tests the result against ApiResult.Success. The rest of the collect code now uses app.network.SuccessState, and the activity exposes its adapter as `adapter`. So this block no longer lines up with its neighbours.

I will read activity.adapter.data and call the updateOrder suspend wrapper, which forwards to CollectionViewModel.updateOrder. The result will be checked with `is SuccessState`. On success, refreshAfterSync still runs on Dispatchers.Main. It clears the selection, shows the toast and reloads from page 1. On failure nothing happens, as the existing comment says. It still needs a look whether removedList should keep the earlier sync's entries cleared first, and it does. A test should confirm that a successful order upload leads to exactly one reload from page 1, and that a failed upload leaves the list alone.